The dialog gating check on NetworkChecker has an unclear name: canShow also decides whether a dialog may be dismissed, so call sites in BaseDialog and the other dialogs read misleadingly. Use a name that says what the check actually means, and keep behaviour unchanged.

BaseDialog runs every show() and dismiss() through NetworkChecker.canShow(this). dismiss() also requires isShowing, and when the check is false the dialog stays up. Calling that check "canShow" in a dismiss path suggests it only governs visibility, but it really answers whether the dialog is active for both operations. The same check guards show() in SingleButtonDialog, ConfirmDialog and InfoDialog. I'm switching all of them to NetworkChecker.isDialogActive rather than adding a separate dismiss-specific check. This is a rename, so the logic of each call site stays the same.

BaseDialog's class comment and the comment above dismiss() both mention canShow, so they need rewording too. Any other caller of the old name probably has to move as well, which is worth a project-wide search. A test should confirm that show() does nothing and dismiss() leaves a showing dialog up when isDialogActive returns false, and that both proceed when it returns true.